Code outside the ads module cannot build its own HTTP requests on the shared request base, because the base class and its response type are internal. The base class should be subclassable from other modules, and the code should build against the current build-config and engine accessors.

CommonRequest is the generic base for requests that parse a body into U and map it to a list of T models, returning failures as a CommonResponse with no data. Both the class and CommonResponse are internal, so nothing outside the module can extend the base or use its result. I am dropping internal from CommonRequest, and the string-based subclass CommonStringRequest and CommonResponse need the same treatment so the public signatures line up. The internal loader helper loadAdvertCoroutine also has to take CommonRequest<T, *> with T bounded by BaseModel because the type is generic.

The class also calls RequestEngine.getEngine() and KmmBuildConfig.getUserAgent() as functions, which no longer match those objects. They now expose properties, so I use RequestEngine.engine for the shared HttpClient and KmmBuildConfig.userAgent for the user agent. JsonSerializer and NativeAd should switch to isDebug as a property in the same way. A test should show that an outside subclass compiles and that the request still sends the configured user agent.